Across the app, Toast durations are written as the bare number 0, and SharedPreferences modes are also written as bare 0 in places. This is hard to read and lint flags it. Each call should state its intended duration or mode by name, with behavior unchanged.

In the email-change screen, the two validation messages ("邮箱格式不正确!" for a bad address and "请输入邮箱地址!" for an empty field) call Toast.makeText with 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the toast does work, but nothing at the call site says so. The API expects one of the named duration constants, and tooling flags raw literals there. I'll pass Toast.LENGTH_SHORT explicitly. The compiled value is the same, so the toasts keep their current short duration and the validation flow, including holding pendingEmail until the server replies, stays as it is.

This is one literal-to-constant cleanup applied in many files at once. Other activities and dialogs get the same Toast substitution, and getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. ModifyPasswordPageActivity still passes 1000 as a duration on one call. That call needs a separate look rather than a blind swap, because 1000 isn't one of the named durations. No new test is needed beyond confirming that everything compiles and each toast still shows briefly.